After the user returns from the "all files access" settings screen, the app always records storage permission as not granted, even when the user has just granted it. The saved storage result should reflect what the user actually chose, so that later permission checks work correctly.

Right now `onActivityResult` in `PermissionCallbackBridge` ignores the `ActivityResult`. It puts `Boolean.FALSE` under "Storage_PERMISSIONS", saves that map through `PermissionResultStore.save`, and then removes the `ApplyPermissionFragment`. That means a user who grants all-files access still gets recorded as denied. I can't rely on the result code either, because the settings activity doesn't report the grant through it. What I can do is ask the system directly, using `Environment.isExternalStorageManager()` once we are back from the screen. That tells me the real state whichever way the user left.

The method only exists from Android 11, but so does this settings screen, so this callback should only run on those versions. I'll note that in the comment. I still need to confirm that the launch path is gated the same way. The fragment removal and the store write stay as they are. A test should check that the stored value comes out true when manager status is granted and false when it isn't.